Toolbar widgets build their button lookup keys in several inconsistent ways. Some use the nested ExtendedToolbarButton.ToolbarItemKey, some call ToolbarItemKey.ButtonKey directly, and some use ExtendedToolbarButton.from. The interact game toolbar should key its button views the same way the other toolbar widgets do. That way its registrations and lookups stay consistent with the shared toolbar manager's view map.

In the interact game toolbar widget, adding buttons wraps each ToolbarButton in ToolbarItemKey(button), imported from ExtendedToolbarButton. That key goes into the map entry and is passed to registration. removeButtons later rebuilds the same key to look the view up in toolbarManager.viewMap, and it skips any button with no view. The landscape widget, the game guide prompt and ButtonClickAction are moving to a single ToolbarItem type built through ToolbarItem.fromButton, with ToolbarItem.Button as the concrete case. This widget should follow them so every key has the same shape. It matters because equality between the stored key and the lookup key is what lets removeButtons find views again.

I'll replace both constructions with ToolbarItem.fromButton(button) and drop the old import. The add path and the remove path have to change together. If only one changes, lookups silently miss, views stay in the group, and they never get unregistered. ToolbarItem probably lives in the same toolbar package, but that still needs a check. A test should add buttons, then remove them. It should assert that each view leaves the group and is unregistered, and that a button never added is skipped without error.